Callers that encode or decode a HomeSection with kotlinx.serialization, especially from Java, have no shared serializer to use. Each use builds its own. HomeSection should expose a single serializer that is built lazily on first use and then reused, matching BottomSheetStatus.

Today HomeSection is a @Serializable enum whose last constant is BANNER, mapped by Gson to "home_page_banner". It has no companion object, so the only way to get its serializer is to call the generated serializer() at each use. Java callers have no convenient static entry point for it. BottomSheetStatus is getting the same treatment in its existing companion object. I follow that pattern so both enums expose the serializer the same way: a private Lazy using LazyThreadSafetyMode.PUBLICATION around serializer(), returned through a @JvmStatic getCachedSerializer(). Returning the Lazy rather than the value lets callers decide when to force it. PUBLICATION fits because building the serializer twice under a race does no harm, and it avoids a lock.

To add the companion, the enum's constant list must end with a semicolon after BANNER. The @SerializedName mappings stay as they are. A test should check that getCachedSerializer().value returns the same instance on repeated calls and that it round-trips each constant by its name.